The home page presenter identifies section types by bare numbers: the footer entry is 666, and the sort-key assignment uses 1, 2, 11, 7, 8, 5, 10, 6 and 9. The project already has named constants for these home page section types, but the presenter does not use them. Readers have to guess what each number means, and the presenter can drift out of step with the view side if a value ever changes. The presenter should use the shared named types everywhere it checks or creates a section type. Ordering, caching and footer behaviour must stay exactly as they are.

In localData the presenter parses the cached list, or the bundled default, and drops any entry whose type is 666. That entry is there because the cache stores the list as it was shown, footer included. It then calls resetSort and, if the list is not empty, appends HomePagerDataBean(666, null, null, 1, "z") before calling view.homePagerResponseSuccess. requestHomePagerData follows the same steps on the server result, then caches it. resetSort is a when over it.type that maps each known type to a letter from "a" to "i", so section order never depends on delivery order. All of these checks use raw integers, and the only hints about meaning are scattered inline comments such as banner, 课程 and fm.

The cause is not a functional bug. The meaning of the type numbers lives somewhere else. The project already has IHomePagerConfig, which probably also drives the adapter's view types. The presenter repeats its values by hand. The 666 literal matters most here, because it appears in three places: the removeAll filter and the two places that build the footer bean. If the filter and the builders ever disagreed, the cached footer would not be stripped, and localData would show two footers.

I could add private constants inside the presenter, or a small enum, but that would create a second source of truth next to IHomePagerConfig, which is the thing I want to avoid. Referencing IHomePagerConfig.TYPE_FOOTER, TYPE_BANNER, TYPE_CATEGORY, TYPE_CONFIDE, TYPE_COURSE, TYPE_EXPERT, TYPE_TEST, TYPE_TREND, TYPE_FM and TYPE_ARTICLE ties the presenter to the same definitions the rest of the home page probably uses. The only new dependency is one import. I will also update the class KDoc and the inline comments that say "type-666" so they name the footer constant instead.

The main risk is a mismatched mapping. Before swapping anything, I need to check in IHomePagerConfig that TYPE_BANNER is 1, TYPE_CATEGORY is 2, TYPE_CONFIDE is 11, TYPE_COURSE is 7, TYPE_EXPERT is 8, TYPE_TEST is 5, TYPE_TREND is 10, TYPE_FM is 6, TYPE_ARTICLE is 9 and TYPE_FOOTER is 666. If any of these differ, a section would get the wrong sort letter or fall into the else branch, and the page order would change without any error. The constants also have to be compile-time constants, such as const val or static final int, or the when branches would compare against runtime values. That would still compile but would be worth knowing. Two branches that resolve to the same value would draw a duplicate-branch warning, which is another quick way to catch a wrong mapping.

The behaviour I am keeping is unchanged. The footer is still added after resetSort, so it stays last. It is still added only when the local list is non-empty. Its sort key is still "z", and the else branch of resetSort is untouched. No other file needs to change, because the constants already exist. Any other code that compares against 666 or the other raw numbers is worth a separate look, but it is outside this change.

A test should pin down the visible contract. Feed resetSort a shuffled list of every known type and assert that each one gets its expected letter. Feed localData a cached list that already ends in a footer entry and assert that the view receives exactly one footer, in the last position. For an empty cached array, assert that the view is not called. Those tests are meant to pass both before and after the swap, which is the point: they show the refactor preserves ordering and footer handling.